When a ticket is not yet valid, or is valid with under a day left, the countdown on the ticket screen goes stale. In both states, with between an hour and 24 hours remaining, the loop waits a full hour between updates. For a future ticket, the displayed text can also disagree with the time the loop last used. The countdown should refresh every minute in that range and stay consistent with the loop's own idea of "now".

The LaunchedEffect loop in TicketValidityView picks its delay from how much time is left. In the future-validity branch, under 60 minutes waits 1000L * 60 and at most one minute waits 1000L * 60 / 60. Anything else under 24 hours waits 1000L * 60 * 60, so text showing hours and minutes sits still for up to an hour. The active-ticket branch has the same ladder, with 1000L for the last minute and 1000L * 60 * 60 under 24 hours. I'll change the under-24-hours step to 1000L * 60 in both branches. The over-a-day step stays at one day, since a minute tick there would be wasteful and coarse text probably doesn't need it.

The other issue is in the rendering for timeLeft == "ValidInFuture". It calls TimeManager.getCurrentOffsetDateTime() itself instead of using the instant the loop computed. Recomposition timing then decides what is shown. Since timeLeft keeps the same string, nothing signals that the text should change. I'll keep a remembered futureNow state, initialised from TimeManager, and assign it in the loop wherever timeLeft is set to "ValidInFuture". The rendering then computes the duration from futureNow. Each loop tick writes a new value, which triggers recomposition from the loop's own timestamp. A test should fake TimeManager, start a ticket a few hours in the future, and check that the displayed countdown drops after one minute of advanced time rather than only after an hour.